When a child image-text item in the news list is tapped, the web page opens with the item's own headline as its title instead of the column name. Parent items already show the column name. Child items should match them so every page opened from the list carries the same heading.

In the adapter's child click handler, an image-text child calls JumpToWapActivity.invoke with childRes.Title as the name, together with childRes and cid. The comment above it says this differs on purpose from parent items, which pass PCname. The class doc also says only cid reaches the web screen for children. That asymmetry is the cause: the web screen takes its title from that argument, so a child opens under its headline, like "我市高考安保工作部署到位", not under "新闻". The fix is to pass PCname for children as well. I'll drop the inline comment and reword the doc so it says PCname and cid go to the web screen for both parent and child items. The video branch doesn't take the name, so I leave it alone. The item itself is still passed, so the page content shouldn't change.

A test should open the app and find the "6月20日白银新闻联播" row. It should tap the child item, walking up from its text view to the nearest ancestor with a click listener. It should then assert that the tvTitle of the resulting JumpToWapActivity reads "新闻".